The image consultation list screen does not work as it should. Its paging pipeline has a type mismatch that probably keeps it from compiling. When the list comes back with no results, the module's own empty-content layout should actually be shown to the user, not just set up.

In fetchPage, the Func1 passed to flatMap declares its result type as Observable<? extends Collection<ConsultationListResp>>. Its call method, however, returns Observable<ApiPageListResult<ConsultationListResp>> from extractPageResult. Unless ApiPageListResult is itself a Collection, which I still need to check, that override does not type-check. I'll make the Func1's second type argument match what call really returns and leave the rest of the chain as it is. The other list fragments are getting the same showEmpty change.

In showEmpty, reason 1 calls mEmptyView.setEmptyLayout(R.layout.layout_empty_content). That probably only registers the layout and never makes the view visible, so an empty result likely shows nothing. I'll call mEmptyView.showEmpty with the same layout, matching the sibling fragments. Every other reason still falls through to super.showEmpty. A test should check two things: an empty first page with reason 1 displays layout_empty_content, and any other reason still uses the base handling.